The leave-request toolbar's filter and legend actions should work with the leave-request screen exposing its date range and the legend dialog exposing its items as plain Kotlin properties. The filter screen must still open with the current from/to dates, and the legend must show the same items.

Today the leave-request screen keeps fromDate and toDate private, so the filter branch of ToolbarMenuClickListener reads them through static-style helpers, LeaveRequestScreen.getFromDate(fragment) and getToDate(fragment), before putting them into FILTER_FROM_DATE and FILTER_TO_DATE. The screen is being reworked around RequestListFragment. As part of that, its date fields become public vars, so the listener can read fragment.fromDate and fragment.toDate directly. Keeping a separate accessor pair only adds indirection. For consistency, I also assign legendDialog.legendItems instead of calling setLegendItems, which assumes the dialog exposes that property; I still need to check this.

Behaviour should not change. The same strings go into the same extras. The fields default to "", so an unset range still passes empty strings as before. The request code stays 5000, which has to match the result check. A test should confirm that the launched intent carries the screen's current fromDate and toDate under those keys. It should also confirm that the legend dialog receives the full item list before show().